Test helpers for the app's shared preferences are scattered across the test suite. MainScreenJobsTest and WidgetsTest each define their own prefs() for the "HK_DISTRICT_WEATHER" file, and other tests borrow MainScreenJobsTest's copy. There should be one shared helper that every stubbed test uses.

MainScreenJobsTest declares a static prefs() that opens the "HK_DISTRICT_WEATHER" preferences through RuntimeEnvironment.getApplication(). WidgetsTest has its own near-copy that goes through app(). Several other test classes statically import MainScreenJobsTest.prefs, so they depend on an unrelated test class just to reach the preferences file. All of these extend Stubbed, so I'll move one protected static prefs() into Stubbed with a short doc comment. Subclasses then inherit it, the static imports can go, and the preferences file name lives in one place. Stubbed needs the SharedPreferences and RuntimeEnvironment imports, and MainScreenJobsTest can drop its SharedPreferences import.

The text helper stays in MainScreenJobsTest, because its static imports elsewhere remain. While I'm in WidgetsTest, I'll also pull the alarm lookup out of fireRefresh into an alarm(command, id) helper that throws an AssertionError when nothing matches. WidgetRulesTest can use it in place of its hand-written loop for the clock alarm. It already checks clock.interval against 60 * 1000, so its behaviour is already pinned. The test is simply that the suite still compiles and passes with no behaviour change.